The neighbour enemy's per-state animations have no coverage. Walking in either direction, the shake after being beaten, and the states at the level objects, both with and without a prank sprung, are never run frame by frame in the tests. A broken frame table or a bad draw call in any of these states would go unnoticed until someone plays that moment by hand. I want a rules test on the first level that puts the neighbour into each of these states and runs update and draw until the state moves on, failing if anything throws along the way.

The test class already reaches into the game through `Phone`, and it already imports `java.lang.reflect.Method`. The obvious approach is to look up the enemy's `update` and `draw` with reflection and call them in a loop. That breaks here. After 15 calls, reflection defines its generated accessor in the loader that owns the emulator's classes, and that fails. A per-state loop would pass that count almost at once. So I look up `update` and `draw` once through `MethodHandles.publicLookup().findVirtual` with a void, no-argument type, and call them through those handles. This assumes both methods are public on the enemy's class. It needs a check, and it is probably the case.

The test sets `levelIndex` to 0 once and takes `Phone.enemy()` once, before the cases run. Each row holds a state, whether the neighbour is engaged, a starting pose and a flip flag. For state 2 the two rows differ in both engaged and flipped, which covers walking both ways. State 12 starts at pose 8, once engaged and once not. The other rows are states 5, 8, 13, 14, 15 and 16. For each row I reset `counter` to 0, write `state` and `nextState` to the same byte, and apply the remaining fields with the class's `set` helper.

I then alternate update and draw while `Phone.enemy("nextState")` still equals the case's state, with a cap of 120 frames. The cap ends the loop for any state that never moves on by itself. The test pins down one thing: no exception escapes update or draw while each state's frame table plays through to its hand-off. It makes no claim about which state comes next.